When adding a mask with no logged-in user, or with a user who has no device, nothing is sent. The progress state for the add-mask request also never finishes. Observers like a spinner stay stuck waiting. The UI should get an ended, response-less progress state so it can stop waiting.

Right now, when `loading` is false, the add-mask method looks up the current user from `repository.getLoginManager()`. It only enqueues the request when that user and `getFgDevice()` are both non-null. In that case it sets the repository loading flag, creates a fresh `pendingRequest` token and calls `addMask` with an `AddMaskCallback`. In the other case it does nothing. The callback is probably what normally pushes the finished state into `addMaskResource`. Without it, anything observing that resource never sees the request end, so a progress indicator can hang.

I'll add an else branch that sets `addMaskResource` to `new ProgressViewState<>(false, null)`, meaning not in progress and no response. The repository loading flag and `pendingRequest` stay untouched, because nothing was started. I'll update the comment to say this. A test should cover both a null user and a user with a null device. Each should emit this state, leave `setLoading` uncalled, and never call `addMask`.